Several local variables in the player activity have names that mislead or say nothing. In the snapshot code, a string holding the 1-based camera number is called `cameraName`, even though the same class has a separate camera-name label with that name. In the PTZ speed setup the speed value is called `sSpd`. In the camera-label orientation logic the device rotation is called `at`. Readers have to work out what each one holds. I want these locals to have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the capture code there are two branches, a hikvision one and one that saves from the view thread. Both build `String.valueOf(playChannelFlag + 1)` and store it in a local called `cameraName`. They then use it in a file name after ", C". Later in the same class, `cameraName` is also the view whose text is set with `setText("CAM"...)` in the channel-label code. So one identifier means a numeric string in one place and a UI element in another. That confuses anyone searching the class. The value is a 1-based camera number and not a name, so I'll call it `cameraNumber` in both branches. Each use is local to its own block: the hikvision block builds `savePath`, and the other block calls `saveImage`. Renaming them should not shadow or collide with anything. Before settling on the name I should still check that no `cameraNumber` already exists in scope.

In the PTZ guider setup, `sSpd` holds `getConnectedDVRInfo().getPtzSpeed()`. It is passed to `setProgress` and also shown as `sSpd + 1` in the "Speed : " label. `ptzSpeed` matches the getter and says what the value is. The existing comment about 0-based progress and the 1-based label still holds.

In the channel-label block, `at` stores `dataManager.getDevOrientation()` and is compared with `Surface.ROTATION_*` constants. `rotation` is the honest name. Every comparison has to switch together: 90/270 in the landscape branch and 0/180 in the portrait branch. If I miss one, it would either fail to compile or, worse, bind to some other `at` if one exists. The new name should also not clash with another `rotation` field. I'll search for one.

I'm keeping this to local renames only. I won't rename the `cameraName` view, even though that would also remove the clash. A view field is probably referenced in many places and perhaps tied to layout lookups, so changing it carries more risk than a cleanup should. Renaming the local is enough to remove the ambiguity. I'm also not changing the methods these values come from, because that would reach other files.

Behaviour must not change at all. That means the same file-name strings, such as "<dvr>, C<n>" from the hikvision path and "<dvr>, C<n> <timestamp>" from the bitmap path. It also means the same seekbar progress and label text, and the same label choice for each rotation. Tests, if any exist around this, should pin those outputs. In practice, a clean compile plus a quick check that snapshot file names and the speed label look the same should be enough.